The response interceptor breaks on bodies that are not the expected JSON envelope. Non-JSON text, a body that parses to nothing, or a missing or non-integer "code" makes it crash instead of passing the response through. Only a genuine code of 1 should raise an ApiException.

Right now throwErrorMessage calls JSON.parseObject on the body and then casts jsonObject.get("code") straight to int. That throws a parse exception on non-JSON text. If parsing yields null, the get fails with a NullPointerException. A missing "code" or one that isn't an Integer, such as a string or a long, fails on the unboxing cast. The doc comment already says other responses should pass unchanged, so these crashes contradict the stated intent. I'll make each failure point an early return: catch RuntimeException around the parse, return on a null object, and return unless the code value is an instanceof Integer. Catching around the whole method would be blunter, because it would also swallow the ApiException we deliberately throw. The code==1 branch and its message lookup stay as they are.

Tests should check four cases. A plain-text body passes through. A body with no code passes through. A string-valued code passes through. An integer code of 1 still throws ApiException with the message.